The login bottom-sheet view model still imports the application class, login-detail models, org settings, RetrofitException and RegistrationData from the old co.classplus.app package tree. The rest of the codebase is moving to the unified app.* packages and CoachingApplication. This file should follow, so it compiles against the relocated classes and keeps disconnecting the socket after a successful device de-registration.

Right now BottomSheetViewModel pulls ParentLoginDetails, StudentLoginDetails, TutorLoginDetails, UserLoginDetails, OrgSettingsResponse, RetrofitException and RegistrationData from co.classplus.app.*. During logout it also casts application to ClassplusApplication so it can call getSocketManager()?.disconnect() once the device de-registration call succeeds. Other files in this migration, such as the home presenter, the check-user presenter and the base view model, now import the login-detail models and RetrofitException from app.*, and the home presenter refers to CoachingApplication. So the old imports here will probably stop resolving once those packages move. The fix is a straight package rename: point each import at its app.* counterpart and swap the cast to CoachingApplication. Nothing else in the logic changes.

The cast needs care because it is a safe cast (as?). If the application class is renamed but the cast still names the old type, or a type the real application no longer extends, the cast quietly yields null. The socket would then stay connected after logout with no compile error. So I need to confirm that the app's actual Application subclass is CoachingApplication and that it still exposes getSocketManager(). A test should check that a successful de-registration calls disconnect on the socket manager, clears the loading state and stores the last session id.